When the report-customer tab's house list asks the server for a page and the screen is closed before the reply arrives, the late reply still tries to show a toast ("没有更多了" for an empty page, or the server's message on failure) through an activity that is no longer there. It should instead take the page quietly: the list should still be updated, and no toast should appear. A JSON error in the reply should also close the loading dialog rather than leave it open. Both matter because leaving a screen mid-load is ordinary use.

In RecommendFragment's list-loading task, onPostExecute parses the reply. On success with an empty array it toasts "没有更多了" through getActivity() and calls setHasMoreData(false). On failure it toasts jo.getString("message") and dismisses the dialog. A JSONException is only printed, which leaves the dialog showing. adapter.notifyDataSetChanged() runs after all of these branches. Once the fragment is detached, getActivity() returns null. Passing null as the context to Toast.makeText will probably throw, so a page that arrives late never reaches the adapter notification.

The fix is small. Each toast is wrapped in a getActivity() != null check, and the JSONException branch calls dialog.dismiss(). I could instead cancel the AsyncTask when the view is destroyed. That would drop the page, though, and the adapter and the has-more state would stop matching what the server sent. Guarding only the toast keeps the data path the same and removes only the part that needs a live activity. setHasMoreData(false) and the adapter notification do not touch the activity, so they still run. I also add a short comment saying why the guard is there. CustomerFragment has the same gap of catching JSONException without dismissing, so I close the dialog there too. HouseDetailActivity only builds its ProgressDialog and HttpUtil when house_id is present, but the collect icon needs them in every case, so creating both moves ahead of that check.

Testing needs a way to hold a server reply until the test decides to release it. I add a static volatile CountDownLatch to TestEnv. While it is set, servers from serving() record the request body in received and then wait on the latch before answering. The test is then deterministic: it waits until the request has arrived, destroys the activity, and only then releases the reply.

For this test file, I move the existing setup (start the backend, clear the singleton "fragment" fields of ReportFragment and RecommendFragment, build MainActivity) into a start() helper that both tests share. The new test points ServerUrl.GET_HOUSE at a stub that returns an empty agentHouseList and opens the report tab. It registers a DataSetObserver on the list adapter, waits for TestEnv.received, then runs pause/stop/destroy and counts the latch down. It waits for the observer to fire, which shows the page was taken, and then asserts that ShadowToast.getLatestToast() is null. An empty list is the right choice because it reaches the "没有更多了" branch, the one most likely to fire after the screen is gone. The finally block restores GET_HOUSE and clears hold so later tests are not blocked.

The companion tests check that a list reply missing its list in CustomerFragment closes the dialog, and that collecting on a detail page opened without a house shows the server's answer. The test here should pin down two things: the adapter is still notified after destruction, and no toast appears.